The native wrapper classes don't agree on how they name the raw native reference. Some adopt a handle with fromPointer or wrap and others with fromHandle. Some expose it as getPointer, getAddress or getNativeHandle and others as getHandle. Callers have to remember which spelling each class uses. The wanted outcome is one naming across all wrappers, with fromHandle to adopt a handle and getHandle to read it, so the classes fit together predictably.

CoreSimulatedLocationDataSource adopts its native object through a static fromPointer(long handle), and its behaviour is the usual one: a zero handle gives null. It then passes arguments on by calling CoreVector.getAddress() in setLocations and CoreSimulationParameters.getPointer() in setLocationsWithPolyline. Meanwhile it already uses getHandle() for itself and for MultipartWrapper. The same mismatch shows up in CoreWFSFeatureTable, CoreClosestFacilityParameters (wrap) and CoreRouteParameters (getNativeHandle/fromNativeHandle). It is only a naming drift, and I'm settling on fromHandle/getHandle because that is the form most call sites already use.

In this file I rename fromPointer to fromHandle and switch the two argument accessors. The null-to-zero fallbacks and the adopt-or-null semantics stay exactly as they are. Every caller of CoreSimulatedLocationDataSource.fromPointer elsewhere needs updating, and CoreVector and CoreSimulationParameters have to actually offer getHandle. A compile across the project is the main check. A small test should pin down that fromHandle(0) still returns null and that passing a null vector or null params still sends 0 to native code.